The session test for asking a question checks that the tab row stays under the toolbar once the header collapses. It never checks how a long talk title looks in that collapsed toolbar. I want it to pin down that such a title ends in an ellipsis, so clipping or overflow is caught.

Today aSignedInAttendeeAsksAQuestion opens the questions tab, which collapses the header. It calls rig.tabRowStaysUnderToolbar with the appbar, the questions view, the Info tab's text and session_toolbar. Then it selects Info and expects "Opening talk." in session_details. Nothing looks at session_toolbar_title. A change that lets a long title wrap, overlap or get cut off without an ellipsis would pass unnoticed. The fixture's keynote title is probably long enough not to fit the collapsed bar, and the new assertion relies on that.

I'll assert right after the tab-row check, while the header is still collapsed and before Info is selected. I'll read the title's text layout and require getEllipsisCount(0) > 0 on its first line. That is simpler and less fragile than comparing pixel widths. It needs the title's layout to exist, which the native graphics mode probably ensures. I'll also update the Javadoc to mention the ellipsis and add a short inline comment.